In the expert list, pulling down loads the next page and pulling up reloads the current one, which is backwards. Pulling down should start over from the first page, and pulling up should load more. Other problems: the refresh spinner keeps turning when the server refuses a request (for example after the login has ended). A failed load still counts as a page moved past. Tapping the "no more" footer below the last row tries to open an expert. The expert search screen should also rerun the current search on pull-down, with its spinner stopping when the reply arrives.

Right now onPullDownToRefresh bumps page by one and onPullUpToRefresh just calls loadUsers, so the gestures do the opposite of what users expect. I'll have pull-down set page to 1 and pull-up increment it. loadUsers already clears the list when page is 1 and appends otherwise, so that handles both cases. In onHttpSuccess, onRefreshComplete is only called inside the code == 200 branch with non-null data. Any other reply, such as one refused for an ended login, leaves the spinner running. I'll move that call to the top of the handler so every reply stops it.

Once page is incremented before the request, a failure must not leave it advanced, or the next pull-up would skip a page. So on a non-200 success reply, and in onHttpFailure, I'll step page back by one, but only while it is above 1. A failed reload of page 1 stays at 1. The item click listener takes every row index, including the end footer, which sits at position users.size(). Any index at or beyond users.size() should return without starting ExpertDetailActivity. That is cheaper than trying to make the footer unclickable.

In the search activity, the pull-to-refresh control is set to PULL_FROM_START, but it seems to have no refresh listener. I'll add one that calls loadExperts on pull-down, and call onRefreshComplete in both its success and failure handlers. The tests should use pull-up to page through to page 3 and check that the footer appears, that tapping it starts no activity, and that pull-down returns to page 1 with 10 rows and no footer. They should also check that a pull after logout stops the spinner, and that a search pull-down completes and keeps the same results.